The points-exchange test builds MyJifenExchange directly with hand-made values "120" and "5". It never checks that the raffle screen really hands over the user's points and draw cost. The test should reach the exchange screen the way a user does: from the raffle screen, after the server answers, by tapping the exchange control.

Today pointsExchangeShowsThePointsAndTheCostOfADraw calls MyJifenExchange.createIntent with literal strings and asserts that the screen shows "我的积分：120" and "每次抽奖消耗5积分". That only proves the exchange screen formats its extras. It says nothing about whether MatchraffleActivity fetches the points and puts them into the intent it starts. If the raffle screen sent stale or wrong values, the test would still pass.

So I sign in a test user with LocalServer.signIn and make the server answer request 1601 with an IntegralInfo holding integral 120 and cost "5". Then I build MatchraffleActivity and wait until matchraffle_consume shows the cost, which confirms the answer has arrived. Next I click change_money_tv and build MyJifenExchange from the intent that shadowOf(raffle).getNextStartedActivity() returns. The assertions stay as they are. The wait matters because clicking before the answer lands would probably pass empty extras.